The lab availability form on the dashboard has three faults. If the user taps Save while the price field still has focus, the typed price is probably not taken. After a successful save the form looks cleared, but a second entry can probably be saved without choosing an availability status again. Closing the app while a save is in progress still lets the late reply show "Saved Successfully." on a screen that is gone. The form should take what is on screen, make the user pick a status each time, and ignore replies after the app closes.

The dashboard lab flow is: pick a lab, choose Yes or No, type name and phone (and a price when needed), then press Save. The current test types the price with the type helper. That helper probably moves focus away, so it hides any code that only reads the price when the field loses focus. I will put focus on the Price field, set its text directly, and press Save. The save has to succeed with "Saved Successfully.", and afterwards the lab spinner returns to position 0, the name is empty and priceLayout is hidden.

The form is only partly reset after a save. The spinner, name and price are cleared, but the Yes/No choice is probably left set, so a second entry could skip it. In the same test, after the first save, I pick a lab again and type a name and phone without choosing a status. Pressing Save must show "Please select available status". The production fix is to clear the status group along with the other fields, and to read the price from the view at the moment of save rather than from a cached value.

A late network reply is the harder case. The save shows a progress dialog, and the callback probably touches views and shows the toast without checking whether the activity still exists. To test this I need the ActivityController, so the test base gets a mainController variant of loggedIn that returns the controller, and loggedIn delegates to it. The test starts a No-status save and takes the saving dialog. It then presses back and runs pause, stop and destroy. It waits for the dialog to close and asserts the success toast never appears. The dialog has to be dismissed on destroy, or the waitFor never finishes. The callback has to return early once the activity is finishing or destroyed.

Other checklist tests need to reach a POS other than the first one, which proceed always picks. I split proceed so its spinner, name, phone and proceed steps live in a proceedTo helper that takes the POS position. proceed keeps its district and tehsil picks and then calls proceedTo with position 1, so existing callers behave as before.